Swiping up on the view is not limited. The step passed to onScrollUp can grow without bound, while the maximum swipe distance is meant to cap it. Also, when a parent view takes over the gesture, the drag never ends cleanly. Swipe-up should be capped, and a drag should always finish.

In the swipe-up branch, max is computed as owner.deltaY / 1.5f. On an upward swipe that value is negative. The existing clamp only checks whether max exceeds owner.maxSwipe / owner.scale, so it never triggers. A long upward drag passes an unbounded negative step to owner.controller.onScrollUp. The fix is to mirror the bound: clamp from below at the negated limit. I won't switch to an absolute value, because the sign is meaningful to onScrollUp. I'll add a short comment about the sign so nobody "fixes" the comparison back.

Separately, only ACTION_UP resets owner.isDragging and calls onScrollEnd. If a parent intercepts the gesture, we get ACTION_CANCEL instead. In that case the drag flag probably stays set and the controller never learns the scroll ended. Letting ACTION_CANCEL fall through to the same handling covers this. Tests should check that a large upward delta yields exactly -maxSwipe/scale, and that a cancel event clears isDragging and triggers onScrollEnd.